The switched callback table still writes preferences through the `PrefsStore` object in `util`. Preferences are now meant to be reached through the shared top-level `prefs` accessor. The `calendar_widget` set and `lastLoginType` writes should go through that accessor, so that every write path uses one store.

Right now `SwitchedCallback` imports `util.PrefsStore`. Case 21 calls `PrefsStore.prefs.edit().putStringSet("calendar_widget", …).apply()`, which replaces the whole stored set. Case 22 does the same kind of write with `putInt("lastLoginType", …)`. Both cast `o` without checking it and return `Unit`. The project is moving preference access to a top-level `prefs` in `app.counter.event`, so this file should import that instead. I'm swapping the import rather than keeping `PrefsStore` as a wrapper, because two stores for the same data is what this move is meant to end.

The keys, the casts, `apply()` and the `Unit` results all stay as they are. Only the receiver changes. I still need to check that the new `prefs` points at the same SharedPreferences file as before. If it doesn't, the saved widget set and last login type would seem to disappear after an upgrade. A test should call index 21 with a set and index 22 with an int, then read both values back through `prefs`.